SearchViewModel stores its running search job under a project-local alias, LaunchedJob, which is only a second name for the coroutine Job type. That adds indirection and an extra name to learn. The view model should refer to the standard coroutine job type directly.

Right now SearchViewModel declares searchJob as LaunchedJob?, and the supporting file that fills in names for the view model defines LaunchedJob as a plain typealias for kotlinx.coroutines.Job. The alias adds no behaviour or constraint. It only makes a reader jump to another file to learn that it is an ordinary coroutine Job. I could keep the alias and document it, but it carries no meaning, so I'm dropping it. I'll import kotlinx.coroutines.Job in the view model and type searchJob as Job?.

In the supporting file, the typealias goes, and the stray "issue 6" note in its header comment goes with it. Its other use of Job probably still needs that import there. I still need to check for any other references to LaunchedJob, or compilation breaks. Behaviour shouldn't change because the types are identical. No new test is needed.